The Me API interface declares some endpoints twice. The collect-list request and both message read-status calls (single and mark-all-read) each exist under two method names. The copies differ only slightly, for example `Any` versus `Any?` as the response type. Callers pick one copy or the other. I want each endpoint declared once, with every caller using that declaration, so future changes only need to be made in one place.

Today `MeApi` has `updateMsgReadStatus` and `updateMessageReadStatus`, both posting to `UPDATE_MESSAGE_READSTATUS_URL`. It also has `oneKeyReadStatus` and `oneKeyReadMessage`, both posting to `UPDATE_ALL_MESSAGE_READSTATUS_URL`. In each pair the only difference is `ApiResponse<Any>` versus `ApiResponse<Any?>`. `getMyCollectList` is a `COLLECT_LIST` GET with page, type and musicalType. It takes the same parameters and returns the same type as the `getCollectList` just above it. I'll check that `getCollectList` targets the same path before removing the duplicate. I keep the shorter names and drop the longer duplicates.

The callers have to move too. `MyCollectPresenter.getCollectList` switches to `iEnyaApi.getCollectList` with identical arguments. `FeedbackMessagePresenter` switches to `oneKeyReadStatus` and `updateMsgReadStatus`, and its callbacks become `IRequestObjApi<Any>` to match. Its `onSuccess` already receives `o: Any?`, so a null body is still handled there. Both requests still send `type` 2. Other uses of the removed names probably exist elsewhere in the project, so I need to search and fix them. The build is the main check. A test should confirm that both feedback read-status calls still post `type` 2 to their URLs, and that the collect list still sends the same query parameters.